Several account API paths misbehave. Locking an account by table number ignores the account's current lock holder and locks nothing specific. Closing an account does not report it as closed. Imported delivery orders get wrong or crashing order times when the time has no "+" offset, and each variant row also shows up as a separate bill item. When a table is restricted to another operator, non-admin operators are still told everything is fine. Each of these should behave as intended so that locks, closures, imported orders and table permissions can be trusted.

In the lock handler's table branch (tavoloId > 0), the code calls conto.getLockerOperatorId() without loading the account for that table first. conto is probably still null or stale there, and lockContoTavolo then gets null. I'll load the account with new ListaConti(tavoloId, false, opId).get(0) and pass it to lockContoTavolo, so the lock check and the lock itself apply to the table's account. An empty list would throw inside the existing try, and that still needs a look. In the close routine, the comanda rows are updated and purgeTable runs, but closed is never set. Whatever reads it afterwards probably treats a successful close as a failure, so I'll set closed = true in that branch.

Order import builds the hour by splitting time on "+" and adding that offset to the hour taken from accepted_time_iso. That throws when there is no "+" (a "Z" or negative offset), and it can produce hours past 23. I'll take the hour straight from the first two characters of time. This probably assumes time already holds the local clock value, which I want to confirm against the feed. Minutes still come from accepted_time_iso. In the row loop, a variant row is attached to the previous item's variantList but then also falls through into creating a new POSBillItem. A continue stops that duplication.

For the restricted-table check, the 402 ApiResult for operator_not_allowed is built and then dropped, so the call proceeds. Returning it matters more than the HTTP status, which stays OK as the JSON carries the code. Tests should cover: locking by table picks the right account and respects another operator's lock; close sets the closed result; times with and without an offset; one item per product with variants nested under it; and a non-admin operator getting 402 on someone else's restricted table.